The menus test has its own private helper that reads an image's colour, and it only ever reads the top-left pixel. Other tests now need to check recoloured images too. One example is the text font sheets, where a pixel further along the top row matters. Reading a pixel's colour should be a shared capability of the test phone that can take an x position, and the menus test should use it rather than its own copy.

Today MenusTest has a private static pixel(Phone, String) helper. It calls getRGB on the named image with a one-element array and a fixed (0, 0) origin, then masks the result to 0xFFFFFF. The trophy palette checks use it to confirm bronze 0x7C5C04 and copper 0x7F250E. The helper is locked to column 0 and lives in one test class. A start-up check on the font sheets' recolouring needs pixel 5 of a sheet's top row, so copying the helper elsewhere would just duplicate it.

I'm moving the logic onto Phone as an instance method that takes the image path and an x coordinate, and that still reads one pixel of the top row through the same getRGB call and mask. The MenusTest helper goes away, and its two trophy assertions pass x = 0, so they check the same pixel as before. I'm not adding a y parameter, because the top row covers every current check. The trophy assertions should keep their expected colours unchanged. New StartTest checks can then pin down the gold and brown of the font sheets through the shared method.